In KeyValueSetter, the field that holds the ErrorReporter is called `outer`. The name says nothing about what the object is or does, so readers have to trace its type to understand calls like `outer.dispatch(...)`. The field should carry a descriptive name, with no change in behaviour.

KeyValueSetter keeps a final ErrorReporter in a field named `outer`. The private constructor assigns it, and the setter method uses it to dispatch a ValueSetTask under ErrorType.KEY_VALUE. The name `outer` reads like a leftover from an enclosing-class relationship, and it hides the object's role. The fix is a plain rename of the field and the matching constructor parameter to `errorReporter`. I rename the parameter too so the assignment stays symmetrical. Both `value` and the null initialisation stay as they are, and so does the hash handling before dispatch.

The field has package-private visibility, so other classes in com.apptimize could read `outer` directly. Before renaming, I still need to search the package for such references. The only usages I know of are the constructor and the dispatch call. A test only needs to confirm that dispatch still goes to the same reporter with the KEY_VALUE type. Compilation of the package is the main check.